The quest card in chat cannot be specialised: the class and its background and data-binding methods are closed, so a variant card would mean copying the whole view. Deleting a card from its confirm dialog also goes wrong. It hands the message id to a delete that works by conversation, so the chosen message probably stays stored. The card should be extendable, deleting should remove exactly that one message, and answering should still store the encrypted content.

Today QuestCardView is a final class, and setBackground and setData cannot be overridden. The positive click of the delete dialog calls friendDao.deleteHttpMsgsByConversation(msgId), a delete keyed by conversation, and passes it a message id. So it probably matches nothing, or the wrong rows. It then posts MsgListShadowEvent "remove_item_by_msg_id" anyway, and the list and the database can drift apart. The answer path sets message.content from mQuestCard, calls MessageCipherHelper.encrypt(message), then insertHttpMsg. The helper's API is being reshaped across the project. Other callers now use encryptMessage/decryptMessage on a whole message and encrypt(String) on raw content, so the message-level call here has to become encryptMessage. The DAO delete becomes deleteHttpMsgById, the same call MsgPopupMenuManager now uses for a single message.

To allow variants, I open the class and those two methods rather than adding flags or callbacks. Flags would push every variant's styling into this one view. Subclasses can override the background load or the binding and reuse the dialog and answer logic. msgId comes from msg?.msgId and can be null. What the by-id delete does with a null id still needs a look. Tests should check three things. Confirming delete removes only that message row, and the removal event follows. A submitted answer is stored encrypted and decrypts back to the updated quest card JSON. A subclass overriding setBackground and setData gets its overrides called.